The chat list's user carousel presenter is written against a carousel API that no longer matches the current carousel module. The builder, the config builder, the listener callbacks, the chat source and the slot insertion it uses have all moved or been renamed, so the presenter is out of step. It needs to work with the current API and keep its behaviour. The carousel should still be untitled and two columns wide. Tapping a user should still open a private chat tagged as coming from the user carousel.

The presenter builds a UserCarouselBrick in its initializer and hands that builder the container, a config, a listener and the Chatlist host. The config hides the title, uses two columns and passes the AppResources title string. It then inserts the brick into the BrickSlotView found at ViewIds.userCarouselSlot. The calls it makes are the old ones: attachTo, config, listener and host on a bare UserCarouselBuilder; a top-level UserCarouselConfigBuilder; the listener callback onItemSelected; ChatSource.Predefined.userCarousel; and insertInto on the brick.

The carousel module now exposes these pieces under other names. The builder is nested as UserCarouselBuilderFactory.UserCarouselBuilder, with setContainer, setConfig, setListener and setHost. The config builder lives inside UserCarouselConfig and now has showTitle, columns and title. The listener's second callback is onItemRemoved. Chat sources come from ChatSource.Preset, which needs a USER_CAROUSEL entry next to CALL. The slot view itself takes the brick through insert. I'll rename the calls in place and keep the chain's shape. The second callback stays a no-op, and its comment should talk about removal, not selection. The click handling stays as it is: User items open a private chat built from the item's guid, and other types are left to the existing assertion branch. The cast of the slot view to BrickSlotView stays, and so does its ClassCastException comment.

Alongside this, ChatSource.Preset needs USER_CAROUSEL, ViewIds needs userCarouselSlot, and AppResources needs userCarouselTitle. A test should check that a click on a User item reaches openTimeline with the "preset_user_carousel" source and a private chat for that guid. It should also check that the config comes out with showTitle false and columns 2.